Two problems on the verification-code screen. The BI event for a verification-code login result reports the uid of the user who was signed in before the login, or "0", and not the account that just logged in. The resend countdown keeps running after the view is closed. Both should be fixed.

In the success branch of the FPAccountAPI.login callback, BIUtils.verificationCodeResult reads AccountManager.getInstance().getFpUser(). That call comes before AccountManager's loginSuccess, so the uid is the previous session's, or "0" when no one was logged in. The callback already holds the new user in result.data, cast to FPUser on the very next line. I will take fpUid from that cast. Moving the BI call after loginSuccess would also work, but it leaves the report depending on call order, so I prefer the direct source. The value comes from a successful result (code 0), so I am not adding a null guard.

The countDownTimer is started and never cancelled. After the view closes, its ticks probably keep running and touching views that are gone. I will override closeCurrentView, call super, and then cancel the timer. I still need to check that countDownTimer is always assigned before the view can close. If it can be null, cancel() would throw. A test should check that the reported uid equals the returned user's fpUid, and that no ticks fire after the view closes.